The camera screens log in on the UI thread, so the screen freezes while it waits on the network. The login should run off the UI thread, and the app-start harness must still see the screen after login and its posted results.

Right now the launcher in AppStart builds the screen activity and calls setup. It then idles the main looper for 600 ms and sleeps 300 ms, so delayed work such as a coalesced move runs and the camera sends a few frames. This works only because login happens synchronously inside onCreate. The camera activities are moving login onto its own thread, which posts its results back to the UI thread. Once that happens, idling the looper right after setup can run before the login thread has answered, and the results it posts would never run before the screen is reported.

The simplest fix is a short sleep before idling the main looper. That gives the login thread time to finish and post, and the idle then runs those posts along with the delayed work. The test driver joins new non-daemon threads instead. For this start-up printout, a fixed wait is probably enough, but it is timing-based, so a slow login could still miss it. A check should confirm that a launched screen shows its post-login state and is not wrongly reported as closed.